The app-loading task in the activities list screen is written against raw AsyncTask and raw Comparator types. Its background and post-execute callbacks take and return Object, with casts to Void[] and String. The label sort needs a hand-written bridging compare(Object, Object) that casts to ActivityList. A local variable is also named Label, against Java naming convention. This is noisy and pushes type errors to runtime, and it does not match the typed-generics cleanup going on across the app. The wanted outcome is the same loading, sorting and list display, typed end to end, with no casts.

Right now LoadAppsTask extends raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] before calling loadApps, and onPostExecute(Object) casts the result to String before calling showList. The caller passes an explicit new Void[0] to execute. Inside loadApps, the list is sorted with a raw anonymous Comparator that defines a typed compare(ActivityList, ActivityList) plus an overridden compare(Object, Object) that casts and delegates. Nothing here is broken today. The cause of the mess is simply that the raw types give the compiler nothing to check, so the casts and the bridge method have to be written by hand.

I'll parameterise the task as AsyncTask<Void, Void, String>. That matches what loadApps already takes and returns, so doInBackground becomes String doInBackground(Void...), onPostExecute takes a String, and both casts go away. With varargs, execute() with no arguments is equivalent to passing an empty Void array, so the call site shrinks. For the sort I'll type the comparator as Comparator<ActivityList> with a single @Override compare. The raw bridging overload is then unnecessary, since the compiler produces the bridge itself. I'm not touching the ordering: it stays a case-sensitive compareTo on the loaded labels, as the existing comment says. The sort still runs inside the loop after every add. That is wasteful, but changing it is a separate concern. I'll also rename Label to label; I should check where that variable is used further down in loadApps so the rename stays consistent.

Behaviour should be identical. A test worth keeping checks that the list still arrives through onPostExecute with the same String result. It should also check that the ordering is preserved, including "Zoo" sorting before "apple". The search-before-load case, where listAdapter is still null, is unaffected.